Assigning users to a work-team role on a flow instance currently throws away whoever already holds that role. Each POST to /flow/engine/workTeam replaces the whole role, so a caller who only means to add a member silently removes the existing ones. Adding people to a role should keep the members it already has, so that several people can share a role. Removing a member should still take out only that member.

Right now assignFlowWorkTeam in FlowInstManagerImpl starts with deleteFlowWorkTeam(flowInstId, roleCode). It then inserts a FlowWorkTeam for each user code. Every assignment therefore wipes the role first. The existing engine test relies on this. It assigns second and third to "lead", assigns third alone, and expects only third to remain. Dropping that delete makes assignment additive. A caller who really wants a fresh role can still clear it with the delete endpoint, so the replace behaviour is still available. Still to look at: whether an already-present user code gets inserted twice, and whether any other caller quietly counted on the wipe.

The engine test has to reflect the new meaning. I'll assign second to lead, then add third through /workTeam/single, then put owner in "boss". The lead users should then be second and third. I compare them as a set, because the order coming back is probably not guaranteed. After deleting third from lead, the full team list for the instance should hold two entries, second in lead and owner in boss. That pins down both that adding keeps earlier members and that deleting one member is targeted. Since a role can now hold several people, stage-timeout notices should go to every operator of the active node. They should no longer go only to node.getUserCode(). That is why the timed task changes alongside this.